The cycling fragment binding types its adapter variable as ItemAdapter. Sibling bindings are moving to the adapter from the binding-collection-adapter library. That leaves this layout's adapter type out of step with the rest. The `adapter` field, `setAdapter` and `getAdapter` should take and return `BindingRecyclerViewAdapter`. Then the same adapter type works across every screen's binding.

Right now `FragmentCyclingBinding` declares a public `adapter` field of type ItemAdapter. It has an abstract `setAdapter(ItemAdapter)`, and `getAdapter()` returns that field, which starts null. The fault, coupon list, customer service, unlock and purchased-cycling bindings are all switching these same members to `BindingRecyclerViewAdapter` from me.tatarka.bindingcollectionadapter2. This one should match so callers can pass the library adapter directly. The alternative would be to keep ItemAdapter and wrap or adapt it per screen, which is more work than changing the signature.

I change the field, the abstract setter and the getter, and I import `BindingRecyclerViewAdapter`. I also import `DataBindingUtil`, as the siblings do, for the default-component calls. The generated concrete subclass that implements `setAdapter` has to change its signature too. So does any caller that passes or reads an ItemAdapter; that code probably needs a look. A compile check is the main test. Beyond that, a quick test should confirm that `getAdapter()` returns the `BindingRecyclerViewAdapter` last set, or null before any set.